When text lines are tilted and sit close together, the OCR engine merges or garbles them. For example, two lines rotated about 20 degrees no longer read as two separate, correct strings. The box fitted to one line also takes in pixels from the neighbouring line that fall inside its axis-aligned extent. Each line's box should cover only that line's own pixels so rotated receipts and labels read line by line. Separately, repeated inference runs should not keep native memory alive.

The component pass labels each connected region in `visited` with its own label. A region is kept in `comps` only if it reaches `BOX_MIN_AREA`, and smaller ones are flooded back to 0. When I fit the oriented box, I scan the component's axis-aligned range from minX..maxX and minY..maxY. The only test is `visited[...] == 0`, so every nonzero pixel counts. With upright lines the ranges rarely overlap. With tilted lines the bounding rectangles overlap heavily, so the neighbour's pixels widen minU/maxU/minV/maxV and the box spills into the next line. Labels are already being assigned, so the cheapest fix is to remember each component's label in `Comp` and skip pixels whose label differs. I can pass `label` at the point where the component is accepted, before it increments, so it matches the value written into `visited` for that region. I'd rather not re-flood or keep per-component pixel lists, because the label map already carries the membership. Cleared noise stays 0, and 0 never equals a kept label, so it is still excluded.

While in this file, I also want to close the input `OnnxTensor` along with the run results. The returned value is copied into Java arrays, so releasing the native memory inside the `use` blocks is safe. A test should render two close lines, rotate them by -20 degrees, and assert that both exact strings come back in order.